The expression picker pager builds its lists and its insufficient-coins message through helper and query names that the shared helper and query layers are dropping. Other screens are moving to the current names, so this screen needs to as well, or it will stop compiling. Users must see the same expressions and coin warning as before.

Right now, when a user lacks coins, the pager calls CommonHelpers.showMessageDialog with the formatted insufficient-coins message. To load the list, it calls getMessageExpressions, getIcebreakerExpressions or getCommentExpressions, picked by type 0, 2 or anything else. The helper and query layers are probably renaming these entry points across the project: the sibling NewChooseExpressionActivity is being moved the same way. So I swap the dialog call for CommonHelpers.showToast and map the three queries to findExpressionsOrdered, findExpressions and findExpressionsByType.

I keep the arguments as they are. Only the message query gets allowMatureJots, icebreakers take the recipient's gender without the mature flag, and comments take only level and sender gender. That keeps the comment in the code true. I should check that showToast takes the same (context, message, 0) form and that each find method returns the same type the old getter did. A test should pin down which query runs for types 0, 2 and something else like 1. It should also check that having too few coins shows the message and does not set RESULT_OK.